The per-entity wrapper type goes by inconsistent names across the codebase. One class is called `EntityObject`, and its import path varies from file to file: `database.model`, `database.object`, `database.wrapper`. It also collides in spirit with the catalog's own generic `EntityWrapper`. The detail page and the mappers should all refer to a single, consistently named and located type, so the code reads clearly and compiles against one definition.

Right now `EntityDetailPage` imports `EntityObject` from `biz.i20.data.database.model`. It builds an `ArrayList<EntityObject>`, presized with `collectionSizeOrDefault(children, 10)`, from each `VocabularyWrapper` child's `getEntity()`. Its grouping lambda takes a `List<EntityObject>` and passes it to `GroupedSections.group`. Other files import a class of the same name from `database.object` or `database.wrapper`. The wrapper is standardized as `biz.i20.data.database.wrapper.EntityWrapper`, so this page has to follow: the import, the list's element type and the lambda's parameter type all move to that type. The logic stays the same.

This only works if the surrounding APIs move too. `VocabularyWrapper.getEntity()` has to return the new type, and so does `getEntity()` on the other sources. `GroupedSections.group` and the section's data setter probably also need to accept `List<EntityWrapper>`. All of these need a look. The catalog package already has a generic `EntityWrapper`, which now refers to the database one by its fully qualified name, so I have to watch imports where both might be visible. A compile of the whole module is the real test. A quick check that the grouped exhibits still come out the same would be worth having.